The leader "forgot password" screen still resets passwords through the old login auth repository. The rest of the app has moved to the consolidated user-facing API, and this screen should reset by phone, code and new password through it too. That keeps password reset on one code path with the rest of the app.

LeaderForgetPwdViewModel holds a LoginRepository from the auth package and calls its resetPassword with the phone, verification code, new password and a ResultCallback<Any>. The callback only handles onSuccess, writing t into resetResult, so a failure leaves the screen open. Other view models in the project are being moved onto renamed repository methods in the same pass, so the login-era entry point is probably on its way out. I am switching this class to app.user.UserViewModel, built with this just as LoginRepository was, and calling its resetPasswordByPhone.

The call keeps the same argument order and callback type, so the success handling and resetResult behaviour stay as they are. I keep the field named repository to avoid touching the other methods that use it. A test should check that a successful reset still sets resetResult, and that a failure leaves it unchanged.